In the listen-and-repeat screen, the two Firebase value listeners attached during setup, one on the user's per-dialog listen data and one on their score card, are never detached. After the user leaves the screen they keep firing. They can touch a stopped activity, they pile up each time the screen is reopened, and they waste bandwidth. The listeners should stop when the screen stops, so no callbacks arrive after the user has moved away.

Right now the setup code calls addValueEventListener on listenRef, passing an androidx.recyclerview.widget.c_2 instance (the name is unclear), and on scoreRef, passing a ResultListener. It throws away the handles these calls return. onStop only releases the recorder and does other teardown, so nothing ever removes those listeners. Firebase keeps them live for the life of the reference, and each one holds the activity. Every visit to the screen adds another pair, and updates still run callbacks against an activity that is no longer visible.

The fix is to keep what addValueEventListener returns in two fields, listenListener and scoreListener, and in onStop to call removeEventListener on the matching references. I pair the cleanup with onStop, not onDestroy, because the listeners update UI, which has no point once the screen is hidden. It also matches where the recorder is already released. Both listeners are attached in the same block, a few lines apart, so I only guard on listenListener being non-null. That covers onStop running when setup never got that far, for example when that branch was skipped. I should still check that scoreRef is always set whenever listenRef is, since an exception between the two assignments would break that.

One open point: onStop followed by onStart with no new setup leaves the listeners detached. I need to check whether this block runs again on resume, or whether reattaching belongs in onStart. A test should open the screen, background it, and confirm that a database write no longer reaches either callback, and that reopening it does not double the callbacks.